The track summary records four booleans about each activity, but they are called firstFlag, secondFlag, thirdFlag and fourthFlag. Nothing in the name tells a reader or a caller what a flag means. Anyone reading a summary, or overriding the activity callback on the track sink, has to look somewhere else to find out which flag is the timed flag and which ones mark altitude, speed or accuracy. I want these values to carry names that say what they mean, both on the summary and in the sink callback. Behaviour and the parcel layout must not change.

At present TrackSummary keeps four publicly readable, privately set booleans, firstFlag through fourthFlag. The onActivity override fills them from parameters with the same names. The Parcel constructor and writeToParcel carry them as four ints, in that same order, after trackpointCount. The base TrackSink.onActivity passes the four values on to finishTrack by position. The meaning of each is whether the activity's points are timed, have altitude, have speed, or have accuracy. That meaning lives only in the order of the positions, so callers who read summary.firstFlag have to already know what it stands for.

I will rename them to timed, hasAltitude, hasSpeed and hasAccuracy: the properties, the onActivity parameters in both the summary and the abstract sink, and the parcel read and write code. I will keep the positional order exactly as it is. The parcel writes one int for each flag in a fixed sequence, and the reader must match it. Swapping any two names would quietly give the wrong meaning to the data already written, and no compile error would catch it. I am keeping plain booleans and not folding them into a bitmask or a small data class, because that would change the parcel format and every override signature for no real gain.

Any callers that read the old property names, or subclasses of TrackSink that override onActivity using named arguments, probably need updating. I still need to search the project for them. Kotlin callers that use named arguments would break at compile time, which is useful. Callers that pass the values by position keep compiling but depend on the order staying the same. A test should build a summary and call onActivity with a different pattern for each flag, such as true, false, true, false. It should then write the summary to a Parcel, read it back, and check that each named property comes back with its own value, which pins down both the names and the order.